The fight screen class `t4` is hard to follow because its fields and locals have cryptic or wrong names. The accelerometer variables are the worst case: the value at index 0 is called `axisZ` and the value at index 1 is called `axisX`, so the movement thresholds seem to test the wrong axes. Other examples are `pd`, `Xs`, `sz`, `ok`, `res`, `ss`, `jj`, `VALS` and `j`. Please give these names that say what they hold, so the sensor and scoring logic can be read and reviewed. Gameplay, timing, scoring and the TOP10 dialog must behave exactly as they do now.

The class tracks one fight. A countdown timer runs from 45000 ms minus a penalty, and sensor events take points off `steps`. When `steps` reaches zero, the stored SCORE goes up and a TOP10 list can be loaded from JSON. The logic is readable, but the names hide what it does. `ok` is 1 while a fight is running and is set to 0 when the timer runs out or the fight is won. `sz` is 1 until the win has been added to SCORE once. `res` is `savedScore*2`, which is taken off the timer length. `ss` is the move log already in textView23, and each new move is put in front of it. To read any of this I first have to work out what each short name means.

The accelerometer block is actively misleading. `event.values[0]` goes into `axisZ` and `event.values[1]` into `axisX`. The "UD" thresholds (greater than 40 for a double, greater than 28 for a single) then read as if they test X, and the LR check `Math.abs(axisZ) > 25` reads as if it tests Z. The indices are really X and Y. So I will name them `axisX` and `axisY` and update every comparison to match: UD tests `axisY`, and LR tests `Math.abs(axisX) > 25 && axisY > 6`. The indices and thresholds must not move, only the labels. In the gyro block `one`, `two` and `three` become `axisX`, `axisY` and `axisZ` for indices 0, 1 and 2, matching the accelerometer naming.

For the other names: `ok` becomes `fighting` and `sz` becomes `scorePending`, since both describe state. `res` becomes `penalty`, `ss` becomes `history`, and `onePoint` becomes `oldScore`, because it is the stored SCORE read before the win is added. In the JSON loader, `Xs` becomes `scores` and the name being cleaned up (`jj`) becomes `name`. In `onPostExecute`, `VALS` becomes `lines` and `j` becomes `place`. `pd` becomes `progressDialog`. The `feedbackDialog` built from `builder` becomes `infoDialog`, because "feedback" does not describe it. I am deliberately not turning `fighting` and `scorePending` into booleans, and not renaming `Names` or the class itself. That would grow past a pure rename, and the int fields are public, so other code that reads them still needs a look before their type changes.

The edge cases are about keeping behaviour exactly as it is. The `history` string must still be read before each branch writes, so the combo message in front of the log works the same. The check `fighting == 1` appears in the accelerometer move branch, the win branch, the gyro block and `onBackPressed`, and all of them have to be renamed together. A missed one would still compile only if the old field stayed, which it won't, so the compiler will catch any I miss. The `place` loop keeps its current comparison and its `i + 2` update exactly as it is now.

Outside this class, the Robolectric test uses `fight.pd` directly, both in `shadowOf(...)` to check the "Loading..." message and in `awaitLoaded(...)`. Those calls have to move to `fight.progressDialog`. I should also search the project for any other reference to `ok`, `sz`, `Xs` or `pd` on `t4`, because the fields are package-private or public.

Since this is a refactor, the tests should show that nothing observable has changed. The TOP10 tests should still see "Loading..." on the progress dialog, then a message ending in "You are 11.!" when there are 11 players, or "\n\nYou are 1.!" with no server, plus the matching "Loaded N players" toast. If sensor events can be simulated, feeding values at index 1 above 40 and above 28, and at index 0 above 25 together with index 1 above 6, would pin down that the renamed axes still trigger the same moves.